After returning from a verify screen with the right code, the enrol form keeps the value marked verified, but the verification flags it depends on are not refreshed. The form can therefore show stale verification state. On every such return, the form should reflect current verification status.

Right now LoadEnrollFormEffect checks the current back stack entry's savedStateHandle for "isVerified". When that is true, it calls viewModel.keepVerified with the "secondary" value and then runs EnterFullscreenLambda inside a coroutineScope. The comment claims the flags are read afterwards. However, the entry lambda loads the form only once, so on a return from a verify route nothing reads the verification flags again. keepVerified updates the value, but the flags stay as they were before navigating away.

The narrowest fix is to call viewModel.loadVerification() right after keepVerified, and only in that true branch, so a normal first entry keeps its single load path. I'd rather not make the entry lambda reload on every return, because that would repeat the whole form load. I need to confirm that loadVerification is suspend-safe here and doesn't reset what keepVerified just set. A test should cover three cases. First, a return with isVerified true should refresh the flags. Second, when the flag is false or missing, loadVerification should not be called. Third, the kept secondary value should survive the refresh.